When recording stops, the open data file is never closed; it stays open until a new file is opened on the next recording. Calling close() on the scanner also leaves the scan and the reconnect timer running. These should stop cleanly so no file handle leaks and nothing runs against a torn-down client.

In the packet handler, when recording is off and `rec_started` was true, the code only clears the flag. The comment says the next packet opens a new file and writes a new header, but nothing closes the current `fileout`. Every stop/start cycle therefore leaves a stream open and possibly unflushed. I'll close `fileout` right where `rec_started` goes false. I'll catch `IOException` and log it the way the other write failures in this file are logged. The comment gets updated to say the file is closed there.

In `close()`, the method returns early when `bluetoothGatt` is null. The scan and the timer are never stopped, and the client gets nulled later in the method. A callback from the timer or the scan can then run against a null client. So I'll call `stopBluetooth()` and cancel and null `timer` at the very top, before the early return, so both happen on every path. A test should check that stopping recording closes the file and that `close()` with no GATT client still stops the scan and the timer.